In the order screen, the sliding tab indicator under the five tabs is slightly off. Its starting offset subtracts an extra 2 px, so the image is not centred in its fifth of the screen. Because the per-tab step is derived from that offset, each tab moves a little short and the error grows toward the last tab. The indicator should sit exactly centred under each tab, with one step equal to one fifth of the screen width.

Today the offset is computed as (screenW / 5 - bmpW - 2) / 2, and the matrix that places the indicator uses that value. The page listener's step, one, is offset * 2 + bmpW. With the example in the comments (a 1080 px screen and a 100 px image) the offset comes out at 57 and one at 214, but a tab slot is 216. Every move therefore falls 2 px short per tab, so on page 3 the indicator animates to 642 instead of 648, and it drifts further from centre on later pages. The stray "- 2" is the whole cause.

I am removing the "- 2" so the offset becomes (screenW / 5 - bmpW) / 2. Then offset * 2 + bmpW equals the slot width, apart from the one pixel integer division can drop when the slot minus the image width is odd. I could instead compute one directly as screenW / 5, but keeping it derived from offset leaves the step consistent with the initial matrix placement. That is the smaller change. The negative case stays as it is: if the image is wider than a fifth of the screen, the offset goes negative, and the comment should say so without the "minus 2".

The worked numbers in the three comments must change with the code: 58 for the offset, 216 for the step, and 216 to 648 for the page 1 to page 3 example. A test should check that for the sample width and image, offset is 58 and one is 216. It should also check that for any width where screenW / 5 - bmpW is even, one equals screenW / 5.